The vehicle status component still depends on the old parent component type, VehicleComponent2, and its getResourceUtil() still returns StringResolver2. Sibling components such as the navigation, BLE plugin and parking graphs are moving to ActivityComponent as their parent and ResourceProvider as the resource type. While this component lags behind, it can't be built on the same parent as its siblings, and callers see a different resource type depending on which component they use. This component should take the same parent and expose the same resource type as the others, with no change in behaviour.

VehicleStatusComponentImpl keeps a reference to its parent, typed as VehicleComponent2. It uses it in two ways. It forwards getters directly, for example getResourceUtil(), which wraps the parent's value in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It also hands the parent to a set of small static Provider classes: ContextProvider, PropulsionTypeHelperProvider, UnitConversionUtilProvider, StringFormatterUtilProvider, UnitOfMeasureStringProviderProvider, ResourceUtilProvider, VehicleDiagnosticsCacheProvider, VehicleServiceHelperProvider, CachedDataSourceProvider, DataSourceProvider, AuthManagerProvider and VehicleProvider. Each of these stores the parent in a final field and reads from it on each get(). The Builder holds the parent in a field named vehicleComponent.

The problem is purely one of typing. The parent contract these graphs build on is now ActivityComponent, and the resource accessor on it returns ResourceProvider. The nav component, the BLE plugin component and the parking component are all switching the same way. That includes their own getResourceUtil() overrides. This file has to follow, or it will no longer line up with its siblings or, probably, with the parent it is built from.

I considered leaving VehicleComponent2 as an alias, or adding an adapter that wraps an ActivityComponent. That would keep two names for one concept and add an indirection for every forwarded call. A straight retype of each field, each constructor parameter and the Builder field is smaller and matches what the sibling components are doing. I'm keeping the field names as they are, appComponent in the providers and vehicleComponent in the Builder. Renaming them adds noise and changes nothing. The Builder's setter, and anything else that assigns to that field, will also need its parameter type changed; I still need to check that.

Behaviour must not change. The lazy semantics matter most. The comments say VehicleProvider reads the parent's vehicle on every get() so a newly selected vehicle is seen without rebuilding, and ContextProvider caches no value at construction. Both stay exactly as they are; only the declared type of the stored parent changes. The null checks and their message also stay the same. For getResourceUtil() to compile, ActivityComponent.getResourceUtil() has to return ResourceProvider, or a subtype of it. That needs a look in the interface, along with the VehicleStatusComponent interface's declaration of the method, which must move to ResourceProvider too. Every other getter the providers call, such as getVehicle(), the data sources, the auth manager and the diagnostics cache, must also exist on ActivityComponent with compatible types. I'll confirm that rather than assume it.

Beyond this file, anything that builds VehicleStatusComponentImpl and passes a VehicleComponent2 to the Builder needs updating. So does any consumer that calls getResourceUtil() and stores the result as StringResolver2, and any imports of the old types. Leftover references to VehicleComponent2 or StringResolver2 across the codebase are worth a search once this file is done, since other files are changing in the same sweep.

A test should build the component from an ActivityComponent test double and check a few things. getResourceUtil() returns the parent's ResourceProvider instance. A null from the parent throws NullPointerException with the existing message. VehicleProvider reflects a vehicle change on the parent between two get() calls without rebuilding the component. A check that the graph compiles and wires up all providers from the new parent type covers the rest.